Null checks across the app go through an unclear helper, `N3.q_2`, with the one-letter methods `l`, `k`, `i` and `c`. Nobody reading a call site can tell whether it checks a parameter, checks a platform return value, or compares two objects. This file (`WifiCradleConsumer`) is one of several affected, alongside the week-day strings, the app utilities and the pet adapters. We want every such call to use the standard Kotlin intrinsic checks by their real names, with the same messages and the same behaviour, so the intent is obvious.

Right now `WifiCradleConsumer` switches on `mode`. In case 0 it calls `q_2.l(cradle, "it")` on the incoming `PsLteCradle` to check it is not null. It then chooses a `WifiViewData`. For an online cradle the choice depends on rssi: from -100 up to but not including 61 is one bucket, from 61 up to but not including 71 is another, and anything else, including values below -100, is the third. An offline cradle gets its own icon no matter what the rssi is. Each `getString` result goes through `q_2.k(string, "getString(...)")`. The default branch checks the `Throwable` with `q_2.l` and sets `ErrorState2.INSTANCE`. From how they are used, `l` is probably the parameter check, `k` the expression-value check, `i` a plain not-null check and `c` an equality test. The names say none of this, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. I also swap the import. I could write a readable wrapper around `q_2` instead, but that adds yet another indirection, and the Kotlin intrinsics are already on the classpath and are the known vocabulary. The message strings stay exactly as they are ("it", "getString(...)"), so any thrown exception text should not change. The rssi bounds, resource ids and error handling stay as they are. The other files get the same mapping: `i` becomes `checkNotNull` and `c` becomes `areEqual`. I still need to check that `q_2`'s methods really match these semantics before I remove the last uses of `q_2`.

A test should push a cradle through each rssi bucket and confirm the icon and string. It should cover -100, 60, 61, 70, 71 and below -100, plus an offline cradle, and confirm that an error sets the error state.